The view-model creation-extras provider in the scanner's roll screen relies on unclear short names for its lazy owner, its function base, the owner lookup and the empty-extras fallback. This makes it hard to read and to compare with the identical providers elsewhere. It should read in terms of the standard Kotlin and AndroidX types and keep its behaviour exactly: owner extras when available, otherwise the shared empty extras.

Today CreationExtrasProvider extends m_2 and implements ut.a_2. It holds an e_2 owner and resolves it through z_2.b in a method named a(). If the owner implements HasDefaultViewModelProviderFactory, it asks the owner for getDefaultViewModelCreationExtras(). If that yields null, it returns e2.a_2.a_3.b, which the comment says is the shared empty extras. The same provider exists in the dossier clusters and signature filter packages, and those are being moved to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, a cast of Lazy.getValue() to ViewModelStoreOwner, and CreationExtras.Empty.INSTANCE. So I'm doing the same here to keep them consistent.

The logic doesn't change: the instanceof check, the null guard and the super(0) arity stay. The method becomes invoke(), so callers that go through Function0 dispatch correctly. The constructor now takes a Lazy, which means whoever builds this provider probably needs its argument type checked, most likely a fragment setting up its ViewModelLazy. A test should cover three cases. An owner with default extras should get those extras back. An owner without HasDefaultViewModelProviderFactory should get CreationExtras.Empty.INSTANCE. A factory owner whose extras come back null should also get the empty instance, never null. The test should also confirm that reading the Lazy happens only when invoke() runs.